Server addresses are hard-coded as full URLs throughout the app, and different screens even point at different hosts for the same endpoints. The shirt-design cart save and update calls should use the app's single shared address definitions, so the backend can be changed in one place.

In ShirtDesignActivity the cart submit path builds a literal full URL for saveusercart.do and, when flag is 1, swaps in another literal for updateusercartpromessage.do. Other screens such as MyPersionalityActivity call the same two endpoints with literals on a different host. That is the real problem: the URLs are copied into each caller, and nothing keeps those copies in step. I am reading both from a shared HttpURL class in the net package instead, as fields named saveusercart and updateusercartpromessage. I am not adding a local constant to this activity, because that would still leave one copy per screen.

The flag logic, the operateType and cartCode params and the callbacks stay the same. Only the URL source changes. HttpURL has to define both fields with the paths that match today's endpoints, and the other callers move to it as well. A test should check that each HttpURL field resolves to the expected endpoint path.